Expanding or collapsing a row in the drag tree table means the expansion listener has to find the underlying node. The listener still reads it through the wrapper's old entry accessor. The tree node wrapper's API has changed, and the listener needs to resolve the same node through that new API so expand and collapse keep working.

Right now both treeExpanded and treeCollapsed take the last component of the event's TreePath and cast it to TreeNodeWrapper. They then call getEntry().getNode() to get the NodeLike. That node either goes to model.deferExpand or model.deferCollapse when the ColumnConfig is deferring, or it is handled directly. The wrapper now exposes its contents through getNode(), and the NodeLike is reached through getSource(), so the old chain needs replacing. The related renames elsewhere probably follow the same pattern, such as getField becoming getOwnerRecord in MemberTableView.

I'm only switching the access path in the two places that read the node. The deferral logic and the guards checks stay as they are. I'm not adding a helper or a fallback to the old accessor, because the old API is being retired. I should check whether other callers of getEntry() on TreeNodeWrapper still exist and update them. A test should expand and collapse a row, both while deferring and while not, and assert that the same NodeLike reaches deferExpand or deferCollapse as before.